The code is full of redundant casts on findViewById results, such as (ImageView) or (TextView), which lint and the IDE flag as noise. Since findViewById is generic, these casts clutter the code and hide real warnings. We want them cleaned up across the app without changing behaviour.

Right now handleUIChangeOnTitleSelected gets the Activity from the context and then casts each of the three title checkbox lookups (SEL_TITLE_MR_CHECKBOX_ID, SEL_TITLE_MRS_CHECKBOX_ID, SEL_TITLE_MISS_CHECKBOX_ID) to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The Activity cast on context is a different case and has to stay.

I'm applying the same cleanup to PromotionFragment and FerryService, where the lookups go through a View. Those also depend on the generic signature, so the compile SDK probably needs a quick check. No new test is needed. The build compiling and the title checkboxes still toggling as before are enough.